The notification-ID setters in the notification preferences class take a parameter named `count`, even though they store a notification ID, not a count. This misleads anyone reading or calling them, since the class also keeps real counters. The parameter names should match what they hold, with no change in behaviour.

The class wraps SharedPreferences through `prefs` and `editor`. Each of setNotificationIDComment, setNotificationIDFriendR, setNotificationIDFriendA and setNotificationIDLK writes its argument under an ID key (KEY_NID, KEY_NIDFR, KEY_NIDA, KEY_NIDLK) and then commits. All four name that argument `count`, probably copied from the nearby counter setters. The class also reads real counts, such as the value under KEY_NFRND, so the shared name blurs two different kinds of value.

I will rename the parameter to `id` in those four methods and leave the bodies alone apart from the matching reference in putInt. A Java parameter name is not part of the method signature, so callers need no change and stored values are untouched. I am not renaming the methods or the keys, because that would spread the change to callers and could orphan values already saved under the existing keys. Since behaviour does not change, a build check is enough. A round-trip test that sets an ID and reads it back through the matching getter could still guard each key.